The banner ad view no longer builds: it still extends the old banner base class and imports the old listener, holder-builder and ad-info types, but the ad library has moved to a new package layout and a new banner base class. The native and native-card ad views are being moved over at the same time. This view needs the same treatment, so that the project compiles against the new library and banner ads keep behaving as before. That covers layout selection by layout type, binding the fallback view when layout setup fails, reporting the ad as loaded, and the button pulse animation.

Today `BannerAdView` extends `BaseBannerAdView` and takes a `BannerAdListener` in its constructor. It overrides `getAdType`, `configureLayout` and `initView`, and writes the inherited fields `isLoaded` and `animatorSet`. It also builds view holders with `AdViewHolderBuilder`. The load path calls `configureLayout()`. On success it sets resources and calls `onAdReady`. Otherwise it marks the view loaded, binds `exitGameFallback.build()` if a fallback exists, and calls `onAdLoaded(host, getAdType())`.

None of those library types are in the new layout any more. The banner base now lives at `ad.banner.view.BannerAdView`, and the container type the constructor receives is `AdContainer`. The builder is now the nested `AdViewHolder.Builder`, and `AdInfo` comes from `ad.mediation.base`. The sibling views already show how the new base names things. `getAdType` becomes `getImage`, the layout-configuring boolean hook becomes `getKeywords`, and the holder builder is stored in `exitGameFallback`. Those names read oddly for what they do, but they are the names the base declares, so my overrides have to match them. If they don't, `@Override` fails and the base never calls my code. That points to `initView` becoming `getTitle`, `isLoaded` becoming `adEventListener`, and `animatorSet` becoming `animator`. Since the class shares its simple name with its new parent, I'll extend it by fully qualified name and not import it.

I considered keeping my own method names and adding thin forwarding overrides. That leaves two entry points for the same behaviour and drifts from the two sibling views, so I'm doing a straight rename. The bodies stay as they are: the Base64 calls, the height and description logic under the layout hook, and the layout-type switch in the init hook.

The risky spots are type assumptions. I still need to check that `adEventListener` in the new base really is a boolean, despite its name, because the fallback path assigns `true` to it. I also need to check that `animator` accepts an `AnimatorSet`. The base constructor must take `(Context, AdContainer)`. `NativeAdCardView` passes an `AdContainerImpl`, which is probably a subclass, so that should be compatible. The fallback branch must still bind `exitGameFallback.build()` only when the builder is non-null. `onAdLoaded` must receive the same type string that `getImage()` now returns. The methods that set up the main layout and the exit-game fallback both need the new builder type, with the same ids as before: media and body for the main layout, media only for the fallback.

Other code changes alongside this. `NativeAdView` and `NativeAdCardView` move to the same base. `AdContainer` gains convenience accessors and registers itself with `AdManager` on construction, and `AdInfo` uses `getId` in place of `getAdId`. Any remaining callers of the old package names still need a look. A test should build a banner view with a stub `AdContainer` and cover each layout type. When the layout hook returns true, it should check that resources are set and `onAdReady` fires. When it returns false, it should check that the loaded flag is set, that the fallback holder is bound, and that `onAdLoaded` gets the type string. It should also confirm the pulse animation is stored in the base's animator field, so that whatever cleanup the base performs reaches it.